The serialization code in this package still targets the old MelvaVo layout and protocol types: DefaultMonitorLayout/MonitorLayout, BasicStepProtocol, BasicStepDefinition, DefaultViewDescription, UnsupportedViewDescription and the older image-source classes. Those types have been renamed, and their accessors have been renamed too. The transfer objects and the application profile need to follow the current types so that saved protocols and monitor layouts still serialize and load.

DefaultMonitorLayoutTransferObject1 copies a layout's views and series grid into its own fields. Its readResolve builds a new DefaultMonitorLayout from those fields and returns it as a MonitorLayout. The MelvaVo types are now GridLayoutDescriptor and LayoutSource2. The accessors have changed as well: getViews is now getDatasets and getSeriesGrid is now getGrid. So this class has to take and build GridLayoutDescriptor instead. I keep the class name, the field names mViews and mSeriesGrid, and the constructor order (grid, then views). The serialized form should stay the same, so previously saved data probably still loads.

The change has to land together with the related classes. BasicStepProtocolTransferObject1 moves to ProtocolTemplate. SequenceProtocolApplicationProfile2 must register GridLayoutDescriptor and the other renamed classes against the same transfer objects; otherwise the lookup misses them. StepDefinitionUtils moves to KeyedSet, CriteriaGroupWrapper and the others. A test should round-trip a GridLayoutDescriptor through the profile and check that the grid and dataset list come back equal. A second test should check that readResolve returns a GridLayoutDescriptor.